In MDWindow, the private field holding the frame group's list of frames is named gFrame. The name is terse, and its singular form hides that it holds a list of WindowParam. Rename it to something descriptive so the frame group code is easier to read and maintain.

MDWindow keeps an ArrayList<WindowParam> field called gFrame, next to callbackInfoFrameGroup and viewPagers. It starts as null and is filled with windowParamFrame.frames where the frame group's ViewPager is built. The "g" prefix is unclear, and the singular "Frame" suggests one frame rather than the whole list. I'll rename it groupFrames. That matches how the same method already names related things, such as frameGroupFrames and iPages, and it states that the field holds the frames of a group.

This is a pure rename inside one file. The field is private, so no other class can refer to it. Besides the declaration and the assignment, any other uses of gFrame in MDWindow, such as page-change callbacks, probably read it. I still need to search the file and update every one, or it won't compile. Behaviour doesn't change, so no new test is needed. A clean build and a quick check that frame group switching still works are enough.